Feature components that are built from SnsDiComponent expect to find the features provider, a clock, and the shared preferences under names the component does not offer today. Because of this they cannot get those dependencies from it. The component should expose all three under the expected names without changing how the existing members behave.

SnsDiComponent currently holds the features as a public Provider<SnsFeatures> called `features`, made with InstanceFactory.createNullable. It offers shared preferences only through `preferences()`, which reads the "PreferenceHelper" file in private mode. It has no clock. The feature components probably look for `snsFeaturesProvider`, a `clockProvider`, and a bean-style `getPreferences()`, so they cannot resolve those from this component. I will not rename the existing members, because other code probably uses `features` and `preferences()`. Instead I add aliases. `snsFeaturesProvider` is assigned from `this.features` in the constructor, so both names share one provider instance. `getPreferences()` just delegates to `preferences()`.

For the clock I add a final `SnsClockProvider` field initialised inline. I still need to check that SnsClockProvider has a no-arg constructor. A test should check three things: `snsFeaturesProvider` is the same object as `features` (this includes the nullable case), `getPreferences()` returns the same SharedPreferences as `preferences()`, and `clockProvider` is not null.